Code that uses the report pagination view model calls getPaginationIsProgress(), getPaginationIsError() and getHistoryType() as functions. Kotlin only exposes these as properties, so those calls do not compile. They should work as method calls while the properties keep behaving exactly as before.

Today `ReportPaginationViewModel` has three read-only computed properties. `paginationIsProgress` and `paginationIsError` forward to `filteredData.isProgress()` and `isError()`. `historyType` returns `filterData?.trades`, falling back to `FilterData.Trades.SPOT`. Kotlin code can only read them with property syntax, so a call such as `viewModel.getHistoryType()` fails. The reports code around them, probably the new reports fragments, uses that call style. I could rewrite every caller, or turn the properties into functions. Turning them into functions would break the places that read them as properties. The smallest fix is to add three functions that return the property values, so both forms work.

There is a JVM catch. Each property already compiles to a getter with exactly that name, such as `getPaginationIsProgress`, so a plain function of the same name clashes. I give each function its own `@JvmName` ending in "Fn". Java callers still get the normal getter. `TradeAdapter` needs the same fix for its callback and `tradeType` setters. A test should check that each function matches its property in the progress, error and idle states, and that `getHistoryType()` returns SPOT when `filterData` is null.